The app's own PDF and analytics helper is a class named `b_2` with methods `r`, `D` and `C`. Call sites give no hint of what they do. Rename them to descriptive names everywhere so the PDF export, print and analytics-initialisation code reads clearly. Behaviour must not change.

CreatePdfCoroutine turns the page views into bitmaps, transforms them, and passes the list to `b_2.r`. That call writes one PDF page per bitmap into a new file in the app cache, or returns null if the file can't be written. The result then goes to saveToDownloads on Android 10 and later, or its path is shown in a toast on older versions. The only problem is the opaque name. I'm choosing a rename over a wrapper or alias so there's one clear name and no leftover indirection. The class becomes `CopybookUtils`, `r` becomes `bitmapsToPdf`, and `D`/`C` become `getAnalyticsAppKey`/`getAnalyticsChannel`, since they read the UMENG_APPKEY and UMENG_CHANNEL meta-data.

Every caller needs updating with its import. That means both print coroutines, the strokes and letter activities and their print functions, BaseApp's preInit/init calls, and SplashActivity. The letter print function uses a fully qualified name, so it needs its own edit. Null handling must stay exactly as it is. Printing is skipped when no file comes back, and the progress bar is still hidden. Any test should cover this: `bitmapsToPdf` returns a file with one page per bitmap, and the analytics getters return the same meta-data values as before. A project-wide search for `b_2` should come back empty.